When the verification dialog is recreated by the fragment manager, for example after a rotation, it reopens and starts verifying again. Nobody receives the result, and the loading placeholder stays empty. The dialog should close instead of running a verification whose outcome goes nowhere.

Right now `onViewCreated` always finds the web view and placeholder and sets up the dialog. It fills the placeholder only when `vaLoadingAdapter` is present. The old comment admits that after recreation the adapter is missing and the placeholder stays empty. `onVAResultListener` is probably set by the caller on the instance it creates, so it is null on an instance the fragment manager rebuilds from saved state. That instance shows a full flow with no one to deliver the result to. Restoring the listener across recreation is harder: a listener is not saveable state, and the caller would have to reattach it. So I check `onVAResultListener` at the top of `onViewCreated` and, when it is null, call `dismissAllowingStateLoss()` and return early. The allowing-state-loss variant matters because recreation happens around state saving. The early return skips all view wiring. I also trim the placeholder comment, since the recreation case no longer reaches that point.

The same guard goes into `SampleFeeFragment`. The other dialog fragments probably need a look for the same pattern. A test should recreate the fragment, for instance through a scenario recreate, and assert that the dialog is dismissed and no verification starts. A second test should check that a fresh instance with a listener still shows normally.